The scan camera screen and the permission screen use bare magic numbers for Android constants: 8 for view visibility, 23 for the SDK version check, and -1 for the activity result. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In ScanCameraActivity, the hint-hiding runnable calls hintContainer.setVisibility(8), and a comment has to explain that 8 means View.GONE. onResume gates the permission check on Build.VERSION.SDK_INT >= 23. The result path calls setResult(-1, intent) before finish(). PermissionActivity.onCreate has the same >= 23 check. Each literal matches a framework constant: View.GONE is 8, Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1. So swapping them in is purely about readability. I keep the >= comparison exactly as it is so the boundary at API 23 still includes M.

I use the framework names directly instead of adding local constants, because the platform already provides them and readers know them. The comment saying 8 is View.GONE becomes redundant and could be trimmed. RESULT_OK resolves inside the activity subclass without qualification. A test should confirm that the caller still receives RESULT_OK with the title, dotSeq and displayOrientation extras, that the hint container ends up GONE, and that on API 23 and above missing permissions still launch PermissionActivity.